The search screen's label container is a hand-written flow layout: it places labels left to right, wraps to a new line when the next one does not fit, and keeps each label's margins. The third-party flow layout from the zhy flowlayout package already does this, so the project carries a second copy of the same measuring and positioning logic to maintain and debug. I want the search labels to use the library's behaviour instead. Layouts and code that already refer to the search package's FlowLayout should keep working without edits, and labels should still wrap and keep their margins as they do now.

Today FlowLayout extends ViewGroup and does everything itself. In onMeasure it sets the line limit to the width minus horizontal padding, or to Integer.MAX_VALUE when the width mode is UNSPECIFIED. It measures each visible child with its margins and starts a new line when the current line already holds something and adding the child would go over the limit. The width is the spec size under EXACTLY, otherwise the widest line plus padding, and the height goes through resolveSize. onLayout repeats the same wrapping rule to place the children, and four layout-params overrides make sure every child gets a MarginLayoutParams.

Nothing in this is specific to the search screen. It is a general flow layout, and the zhy library class does the same job. Keeping both means two wrapping rules to keep in step, plus this copy's own edge cases, such as the separate UNSPECIFIED handling and the check that an over-wide first child still gets its own line. That is the reason to hand the work to the library.

I could delete this class and point every XML tag and Java reference at the library class. But this class's fully qualified name is what the existing layouts and code use, so I keep a thin subclass with the same name and package. It declares only the (Context) and (Context, AttributeSet) constructors and passes them to super. Both classes have the simple name FlowLayout, so the superclass has to be written with its full name, com.zhy.view.flowlayout.FlowLayout, and not imported. The View and ViewGroup imports then go away. I also need to check that the library class really has those two constructors, and that it offers nothing like a three-argument constructor that some inflation path would expect. This class never declared one, so that part does not change.

The behaviour now depends on the library, and I can't assume it matches the old code exactly. I need to check that it generates MarginLayoutParams, since the class comment still promises that margins are kept. I also need to check that it skips GONE children, how it handles an UNSPECIFIED width such as inside a horizontal scroller, and what it does with a single child wider than the whole line. The library probably also reads attributes of its own from the AttributeSet, such as gravity or layout direction. Passing attrs through means any such attributes already in the existing XML would start to take effect, so the layouts that use this view are worth a look.

Beyond this file, the build has to include the library dependency. It is probably already declared if other screens use its tag views, but I need to confirm that in the module's build configuration. Otherwise the superclass will not resolve. Call sites that only add child views and set margins should compile unchanged, because the class is still a ViewGroup through the library.

A test, probably an instrumented one or a layout check, should pin down the promises the comment still makes. Labels fill a line left to right and wrap once the next one does not fit. Each label's margins are respected in both the spacing and the container's measured size. GONE labels take no space. With wrap_content, the height grows with the number of lines and the width does not go past the parent. An over-wide label should be placed on its own line and not dropped or clipped oddly. Finally, inflating the existing search layouts should still produce this class and not crash.